Network timeouts for the library's HTTP client are hard-coded as the number 120 in seconds, and the same literal is repeated for connect, read and write and again in the other API service. Request codes for login and password reset are also scattered magic numbers. Timeouts should come from one shared place so they stay consistent and are easy to adjust.

Right now ApiServiceLib builds its OkHttpClient with connectTimeout, readTimeout and writeTimeout each set to 120 seconds as bare literals. ApiService repeats the same three literals, so changing the timeout means editing several places and hoping none are missed. The library already has a util package holding ConfiguracaoLib and MaxMenuLib, so I'm adding a shared constants holder there, ConstantesLib, with a TEMPO_TIMEOUT value, and referencing it from both clients with TimeUnit.SECONDS unchanged. That seems better than putting it in ConfiguracaoLib, which looks like runtime configuration and not fixed values.

The value probably stays 120 so behaviour does not change. It must be a type the OkHttp timeout overloads accept, so a Long constant. The same file also takes INTENT_LOGIN and INTENT_REDEFINIR_SENHA, replacing 9100 and 9300 in MaxMenuLib and 9100 in the activities that compare request codes. Every caller and receiver has to switch together or results get dropped. A test should check that the built client's timeouts equal TEMPO_TIMEOUT.